The RigidBody node's setForces and setTorques pass the full float count of the flattened array as the number of vectors. So two force vectors (6 floats) are reported as 6 entries instead of 2. The field should receive one entry per three-float vector, so that the stored size matches what callers supplied.

Both setForces and setTorques on ONodeRigidBody hand forces.length to MFVec3f.setValue as the count. That is the number of floats, not the number of vectors. MFVec3f packs three floats per element, so the count is three times too large. The same mistake shows up across many other multi-valued setters in the project. Those other setters get the same correction: divide by the tuple width, which is 3 for MFVec3f, 2 for MFVec2f and 4 for MFVec4f/MFRotation.

I keep the flattened-array signature and just pass length / 3. Changing the API to take float[][] would ripple through every caller. The null behaviour stays as it is, because dereferencing length still throws NullPointerException before the field is touched. Any trailing floats that are not a multiple of three get truncated by integer division, and I leave that unchanged. The setForces Javadoc needs updating to say one entry per vector.

A test should set six floats through each setter and assert that the field reports two vectors and that the values round-trip through the getter.